The user notification settings screen can crash if email or mobile results come back after the fragment's view is gone, for example when the user leaves the screen first. Late results should be ignored quietly, with no crash, while normal display stays the same.

Right now `showEmails` and `showMobiles` run as soon as their data arrives. Each one starts an `AutoTransition`, looks up the card via `_$_findCachedViewById` (`userEmailsCv` or `userMobilesCv`) and calls `ViewUtils.show` on it. If the fragment's view has already been destroyed, that lookup probably returns null or a stale view, and the transition needs a live view hierarchy. So a late callback probably crashes, or at best works on views that are no longer on screen.

The smallest fix is to return early from each method when `getView()` is null. I could instead cancel the requests in a lifecycle callback, but I don't know how the callers subscribe, so that still needs a look. A guard at the entry point also covers any caller. `showAddress` in `UserAddressFragment` has the same pattern and gets the same guard. A test should call both methods after the view is destroyed and check that nothing throws, and check that with a live view the cards still show.